OffersFragmentM and its sibling fragments only work if the layout's gridViewCall is one specific custom grid class; anything else crashes with ClassCastException on view creation. They should accept whatever grid the layout provides, so the layout or that class can change freely.

Today onCreateView looks up R.id.gridViewCall and hard-casts the result to ExpandableHeightGridView before storing it in grid4. A comment above the cast warns that it throws if the layout holds any other view type. The fragment never seems to need anything specific to that subclass. The OfferAdapter built from getData() just needs a grid. The field is probably declared as a plain GridView, as grid3 is in GFragmentZ, but I still need to check. findViewById is generic, so assigning it straight to the field lets the compiler infer the type. I will drop both the cast and the import rather than swap in a GridView cast, which would be redundant.

If grid4 turns out to be typed as the subclass, or if anything calls subclass-only methods on it, I must widen or remove those too. The same cast, import and comment appear in CallFragmentM, CallFragmentT, CallFragmentU, GFragmentT, GFragmentU and GFragmentZ, so they all need the same change. A test should inflate fragment_call_mob with an ordinary GridView and confirm that view creation succeeds, the adapter is attached, and cells follow the getData() order.